The paging/loading helper on list screens has a confusing, inconsistent API. Screens call isShowing, show, dismiss, hide, showEmpty and showEmptyLayout for the same few ideas. That makes it hard to tell whether a loading overlay is up or how to take it down. The wanted outcome is one clear, consistent vocabulary used the same way by every list screen, the trainee comments loader, and the tests.

Today this comments task asks pageHelper.isShowing() before calling dismiss() after a success code of "1" with a toast. It also calls dismiss() unconditionally after a page of comments loads and pageIndex is bumped, and again in the catch block before the "数据错误" toast. Other screens call hide() for the same thing, and some use showEmpty or showEmptyLayout for the no-data state. The name "showing" also doesn't say what is showing: the loading overlay or the empty view. I'm renaming the helper's surface to loading-centric names: isLoading, hideLoading, attach, showNoData and showEmptyState. Then every caller reads the same way.

Keeping the old names as aliases would leave the mixed vocabulary in place, so I'm updating every call site, including the AllotTest idle condition, instead. The behavior has to stay identical. The success branch still guards on the loading state, while the page-loaded path and the catch path still hide unconditionally. Tests should confirm the overlay is gone after a load and after an error, and that the empty views still appear.